CountdownTimer has pause() and resume() backwards. Calling pause() makes the countdown run, and calling resume() stops it. Callers expect the opposite, so anything using the timer ticks while it should be held. The timer should run after resume() and hold after pause().

Today the test countdownRunsOnlyWhilePaused records the current behaviour. A new CountdownTimer(300) holds at 300 after start. After pause() it counts down. After resume() it holds again. After a second pause() it reaches 0. So the two names are swapped relative to what they do, and the test enshrines that. The cause is probably inverted logic inside CountdownTimer's pause and resume: the run flag is set in pause and cleared in resume. I want to fix it there by swapping what the two methods do. Renaming the calls at each site would leave the confusing semantics in place.

The timer must still be held right after construction. Calls to the timer elsewhere in the project need a look, because any caller written around the swapped behaviour would now invert. The test keeps its timings but swaps the calls. It should pin down four things: held at start, running after resume, held after pause within 10 ms, and reaching 0 after resuming again.